When a profile's action is set to generate its response with a risk score, the challenge code the app shows today ignores that setting and never carries a risk status. Codes for such actions should reflect the profile's score generation, for example whether the device is currently inside an authorized zone, so the server can tell a code made in place from one made elsewhere. Actions without the setting should keep producing codes as before.

In DataManager, the challenge path calls DigipassOperations.buildChallengeResponse with a hard-coded false for the score argument, so the action's generateResponseWithScore value is stored on CryptoAction but never read. The fix is to expose it with a getter and pass it through, rather than deciding at the call site, since the profile already says per action whether scoring applies. Scoring also needs a platform: the abstract scoring manager has no concrete instance installed at startup, so I add a ScoringManager that reports score 0 (Android, per the profile's weighting) and the Android release as its level for the MinimumVersionAndroid pattern, and install it in DPMobileApplication next to the other managers. Whether install order against profile loading matters probably needs a look.

The test in CodeTest should pin the observable result, not internals. I activate an instance, place a last known GPS fix through Robolectric's LocationManager shadow at 50.85/4.35 with 20 m accuracy, and expect action 103's code to equal the engine's own code with risk status 4, the context category alone meeting its threshold. Then I move the latitude to 48.85 and expect status 0. Computing the expected value through CryptoEngine.generateChallengeOtp with the stored secret and device value keeps the test independent of the counter value and shows exactly which status byte went into the code.